The shared initializer function that sets up crash reporting, the saved-state view model and a few small callbacks is written against placeholder types: an ACRA config set through numbered property slots, a `ValueEntry`, the unclear `ha0` type and `Unit.a`. It does not line up with the real ACRA, AndroidX lifecycle and Kotlin runtime APIs that the application class now calls. I want it to work with those libraries. Crash reports should name the app's build constants class, be sent as JSON, and also be sent in dev mode. The describing modes should work on a Kotlin pair.

The function is one class that switches on `mode`. Mode 0 null-checks its input as `ha0`, an unclear type, and returns a new `SavedStateHandlesVM`. Mode 1 configures crash reporting on an `AcraConfig` by calling `setValue` on fields with indexes into `AcraConfig.properties`: 14 for the config class, 24 for the report format, 11 for enabled. A comment warns that those indexes must stay aligned. Modes 2 through 4 return `Unit.a`. Modes 8 and above pass a `ValueEntry` to `describe`, which gives either the value's class name or `ResourceUtils.format` of the key.

The application class now works with the real libraries. It builds an `org.acra.config.CoreConfigurationBuilder`, passes it to `InitializerFunction.ACRA_CONFIG`, and hands the result to `ACRA.init`. It also uses `ExceptionsKt` and `StringsKt` from the Kotlin runtime. This function has to accept the same types, or that call fails the cast in mode 1. Keeping the index-based setters would only carry the fragile alignment problem over to a type that does not work that way.

The ACRA builder has typed setters, so I use `setBuildConfigClass`, `setReportFormat(StringFormat.JSON)` and `setSendReportsInDevMode(Boolean.TRUE)`. The setters remove the need for the index comment. For the build config class I point at the app's `BuildConfig` under `com.dynamic.island.notify.android`, because that is the class whose constants the crash reports should name. The lifecycle initializer gets `CreationExtras` as its receiver, and every `Unit.a` becomes `Unit.INSTANCE`.

For `describe` I take a `kotlin.Pair`. Mode 8 returns the class name of `getFirst()`. Every other mode returns `ExceptionsKt.stackTraceToString` of `getSecond()`, cast to `Throwable`. This matches how the new crash-report screen and the application class turn errors into text. I update the doc comment to say this.

There are edge cases. Mode 8 throws a NullPointerException on a null first element, as it did before with a null value. The default branch throws a ClassCastException when the second element is not a `Throwable`, so callers have to pass pairs whose second element is an error. The null-checks through `Checks2` stay in place and now delegate to the Kotlin runtime's `Intrinsics`. Mode 5 still returns whether the input is null. Mode 7 still ignores its input and returns an empty `SparseArray`. Mode 4 keeps the 3600-second minimum fetch interval and the 8-second fetch timeout.

I still need to check that the static field the application reads is named `ACRA_CONFIG` in this class, and that any other callers of the old `ValueEntry` path now pass pairs. A test should run mode 1 on a fresh `CoreConfigurationBuilder` and check that the built configuration has the build config class, JSON format and dev-mode sending. It should confirm that mode 0 returns a distinct `SavedStateHandlesVM` on each call, and that modes 2 to 4 return `Unit.INSTANCE`. For the describe modes, mode 8 should give the first element's class name, and the default mode should give the same text as `stackTraceToString` for a known exception.